The suspend-style methods on PrintableBookDao declare their continuations with an unclear type, q_2 from b5, rather than Kotlin's Unit. Callers and the Room-generated implementation can't tell these are plain no-result operations. The interface should declare Unit results consistently with the other DAOs.

PrintableBookDao has three methods that only perform a write and return nothing useful: insert, insertAll and clearForUser. Each takes a Continuation<? super q_2>, with q_2 imported from b5. That name says nothing about what these methods complete with. The DAO implementation uses g4.q_2 where this interface uses b5.q_2, so the two may not even agree on the type. These are coroutine-style calls whose completion value is Unit, so kotlin.Unit is the honest signature. Changing only the import could be enough to compile, but spelling it Unit also documents intent. getBookByServerId already returns a PrintableBookEntity and stays as it is.

The same clean-up has to land in the other DAO interfaces, such as BigDayDao, DeletionDao and RecordshipDao. It also has to land in PrintableBookDao_Impl, where the statement binding moves to SupportSQLiteStatement's bindLong, bindNull and bindString. Otherwise the override signatures won't match. A test should check that insert and clearForUser complete with Unit against an in-memory database, and that the rows are written and cleared.